The free-talk record button no longer matches the rest of the app. The engine and activity have moved to a recorder/session model, and the player now goes through the TTS holder instance. The button still reads old recording state, calls old ASR start/stop methods and uses old activity field names. Starting and stopping free talk should work again against the current APIs, keeping the existing order of steps.

Today the click handler decides start or stop from engine.state.recording. On start it resets the view, stops TTS through TtsManager.instance, tells TtsManagerHolder that recording begins, and calls engine.startAsr with the activity's sourceLanguage and targetLanguage. On stop it notifies the holder and calls engine.stopAsr. The surrounding code has since moved. The voice translation screen stops playback through TtsManagerHolder.instance and drives a recorder. The free-talk callbacks restart with startSession(tag, sourceLang, targetLang, translationEnabled). So this handler should read engine.recorder.recording, use sourceLang and targetLang, and call startSession and stop.

I keep the order the comments describe: the UI and TTS are handled first, then the audio source, then the engine. On start I show loading rather than resetting the view, and I use AudioSourceManager.requireConfig in place of onRecordStart. On stop I use ensureConfig in place of onRecordStop. I should still check what those two calls actually do. A test should confirm that toggling flips on recorder.recording, that TTS stops before startSession runs, and that a tap on stop calls engine.stop exactly once.